The factory that maps chat message types to view holders and layouts keys everything on bare numbers: 1, 34, 3, 47, 90000, 49 and 436207665. Nobody reading it can tell which number means text, voice, image, sticker, system notice, link/file or red envelope without looking elsewhere. Because the same numbers live separately in the request-side code, the two can drift apart unnoticed. I want the factory to refer to message types by their shared named definitions, so the mapping reads clearly and stays in step with the rest of the chat code. Rendering must not change.

Right now `MessageItemHolderFactory` fills two `SparseArray`s in static blocks. `TYPE_MAP` maps a message type integer to a holder class. `LAYOUT_MAP` maps the same integers to a layout resource. The entries are `TextMessageHolder` for 1, `AudioMessageHolder` for 34, `ImageMessageHolder` for both 3 and 47, `SystemMessageHolder` for 90000, `FileUrlMessageHolder` for 49 and `RedEnvelopesMessageHolder` for 436207665. Every layout is `layout_chat_item_avatar_base` except 90000, which uses `layout_chat_sys_msg`. The literals are repeated in both blocks. That makes it easy to update one map and forget the other. Nothing ties these numbers to the code that actually builds or sends messages.

`MessageRequest` in the chat request package already carries named type constants for these same kinds: text, voice, image, custom expression, the system text type, URL, and the red envelope type, oddly spelled `MESSAGE_TYPE_READ_ENVELOPES`. I'll import it and key both maps on those constants instead of literals. I'd rather reuse that existing source of truth than declare a private set of constants in the factory, because a second copy would have exactly the drift problem I'm trying to remove. An enum isn't a good fit either, since `SparseArray` is keyed by the raw int coming off the wire.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, messages of that type fall through to whatever the factory does for unknown keys, with no compile error. Before switching, I need to check each constant's value against 1, 34, 3, 47, 90000, 49 and 436207665. The constants must also be ints. The two that deserve a careful look are the custom expression one, which has to be 47, and the red envelope one, since its name doesn't match its meaning. I'll leave the misspelled name alone rather than rename it from here, because other callers may depend on it.

The comment saying types 3 and 47 both render with the image holder still refers to raw numbers. It stays true and helps anyone cross-checking, so I'll keep it. No other file needs to change, assuming the constants already hold the right values. The number of distinct keys stays at seven in both maps, so `getTypeCount` and any view-type indexing built on these maps should behave as before.

A test should pin the behaviour to the constants themselves. For each of the seven type constants, the factory should resolve the same holder class and layout resource as today. That includes both image-type keys resolving to `ImageMessageHolder`, and the system text type getting `layout_chat_sys_msg` while all the others get `layout_chat_item_avatar_base`. A second check should assert that the constants equal the previous numeric values. That way a later edit to `MessageRequest` can't quietly remap rendering.